The driver job tests reach into Robolectric internals to get past system screens. The start-job setup fakes the overlay ("draw over other apps") grant by flipping the shadow settings and sending a result back to the activity. The currency screens fire list clicks directly on a ListView. These tests should act the way a driver does, through the host's own grant and tap helpers, so they stay readable and don't depend on shadow details.

Today, after `host.run(300)`, the start setup checks two things: whether `host.external` mentions `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and whether `Settings.canDrawOverlays(host.app)` is still false. If both hold, it calls `ShadowSettings.setCanDrawOverlays(true)` and builds an Intent with a `package:` Uri. It then pushes `Activity.RESULT_CANCELED` into the activity through `shadowOf`. That mixes test plumbing into job setup, and it needs the Intent, Uri, ShadowSettings and Shadows imports. The same condition can instead call `host.grant(Manifest.permission.SYSTEM_ALERT_WINDOW)`, which keeps the test at the level of a driver granting a permission. This probably relies on the host's grant helper handling SYSTEM_ALERT_WINDOW by flipping the overlay setting and resuming the activity; I still need to check that it does both. If it doesn't, the flow stalls on the settings screen.

The currency tests follow the same idea. They should use `host.tap("text1", index)` and assert that it returns true, in place of `performItemClick` on `getChildAt`. That also lets me drop the ListView import where it is no longer used. The tests should keep checking what already matters. After the overlay grant, `host.fix` should still run and the start jobs should finish. Tapping index 1 should still store "USD" and return to HomeActivity. Tapping index 0 should still leave the same activity in place and the preference empty.